The accessor for a list's selection state is misnamed. In DataListFragment it is called getAdapterBinder, and in DataListActivity it is called getHooks, yet both return a SelectedIds. These names mislead readers and the two base classes disagree. Callers should use one accurate name everywhere.

In AlertsHistoryFragment, the SelectedIds object comes from getAdapterBinder(). The fragment passes it into AlertRowBuilder and later calls select(alert.getAlertId()) on it to highlight the matched row. The name suggests an adapter binder, but the object just tracks selected ids. The backing field in DataListFragment is also called adapterBinder. DataListActivity exposes the same kind of object as getHooks(), which is confusing next to DataListFragment's separate hooks list of LifecycleHook. I want a single name, getSelectedIds(), that matches the type, and I want both base classes to use it.

This is a pure rename with no behaviour change. Each subclass has to be updated together: this fragment, PurchaseHistoryFragment, AlertsDashboardFragment and DashboardBottomFragment. I also rename the field to selectedIds. Both accessors are protected final, so no subclass overrides them. Any caller I miss will fail to compile. A successful build is the main check, and existing selection tests should pass unchanged.